After the exemption dialog has been shown once in a fragment, confirming it on later requests runs the callback from the first request instead of the one just passed in. Each confirm should trigger the callback supplied by the current call.

In BaseFragment, the method that shows the exemption dialog builds mExemptionDialog only when it is null. The anonymous HintListener it passes captures the emptyDeliver parameter of that first call, and onConfirm runs that captured value. On every later call the dialog is reused, so the new emptyDeliver is ignored and confirming re-runs the first callback. That is a real behavioral bug, and the stale callback probably keeps old references alive too.

Rebuilding the dialog on each call would fix it but throws away the reuse the null check is there for. I'd rather store the latest callback in a field, mExemptionDeliver, set it on every call after the early-return path, and have onConfirm read the field. A null callback is still allowed, since onConfirm keeps its null check. A test should call the method twice with different callbacks, confirm after the second call, and check that only the second callback runs.